When the user picks a background or clock hands and presses Next at once, the page that started the image download is replaced before the image arrives. The chosen background or hands are then sometimes never applied. The choice should always take effect, even after its page is gone.

CallbackStateLoader is a Picasso Target. It records each load callback as a LoaderState and passes every transition to one listener. Picasso holds its targets only weakly. While a download runs, the loader is probably reachable only through the page that started it. If the user moves on immediately, the page is dropped, and a garbage collection can then reclaim the loader. Picasso never calls onBitmapLoaded or onBitmapFailed on it, so SUCCESS never reaches the listener and the selection is lost.

My fix is a static set of loaders with downloads in progress. onPrepareLoad adds the loader to the set, and both onBitmapLoaded and onBitmapFailed take it out before changing state, so nothing stays in the set after a load ends. One alternative is to have each page keep its own reference to the loader, but the page is exactly what goes away, so that does not help. An error-drawable load with no prepare call only does a harmless remove. Since this is a HashSet, calling onPrepareLoad again on the same loader still leaves a single entry. The tests should call System.gc() right after Next and then wait for the background or hands to be applied, which pins down that the callback still arrives.